In the service report list, tapping a report row's menu icon opens a dialog with options, but the dialog does not say which report it is for, and the options have no wording. Users should see the report's name heading the options and plain words like "Send the report to Eaton".

Right now the test taps the row's menu icon, imgvwEatonSARMenu, on the first entry in rvwV17SARList. It then reaches into the latest dialog for txtvwimgvwSendToEaton without checking what the user actually sees. The name of that id suggests the option may be little more than an icon, so the dialog probably gives no sign of which report it acts on. I want the options dialog to show the report's title, here "SAR-1 RO-88", as its heading, and each option to carry a readable label. The layout or dialog setup for that menu, probably somewhere else in the project, needs a header view and text on each option.

In the test I take the dialog's decor view once and check through StartApp.visibleTexts that it contains both the title and "Send the report to Eaton". Then I tap the same view through that decor view, so the existing upload flow stays pinned: UploadedReports gets set and "The report was sent." appears. Checking visible texts, not just ids, catches labels that exist in the layout but are hidden or empty.